The chat interface screen misbehaves in several ways. When it is set up through its second init path, the message list view is never looked up, so later work that touches the list can fail. The refresh path fires the second list request even when the value it depends on is still null. Leaving the screen drops a playing voice player without freeing it. The two request logs print the whole request body, which includes the access token. The screen should show its list on either init path, skip the dependent request when there is nothing to send, free audio on pause, and log only the request URL.

initView1 mirrors initView's tab styling but never assigns list, and its doc comment says so outright: "list stays null". Any later step that sets an adapter or reads from list after this path therefore probably hits a null reference. The fix is to find chat_interface_listview there just as the other init presumably does, and to drop the "list stays null" wording from the comment so it only says that geren gets no listener.

On the refresh path, initList and initlists start together, and the comment notes that initlists reads value as it is at that moment, not what initList's response sets later. On a first load value can still be null, so initlists builds a request from nothing. I'd rather not serialise the two calls, since that changes timing for every caller. Wrapping initlists in a value != null check skips the useless request and leaves the existing case unchanged. When value is null, initlists does not run at that point, and whether it runs later depends on other code that I still need to check.

In onPause, a playing MessageListAdapater.mPlayer is paused and then set to null. Once the static field is cleared nothing can reach that player, so its native resources stay held. Calling release() after pause() and before nulling fixes that. I'm keeping the isPlaying() condition and updating the comment to say the player is released too. A player that is paused or stopped still keeps its current handling.

The two Log.e calls tagged "4774" and "9889" print re, the serialised request, and at least the second one holds the token from SharedPreference.readToken. Logging url is enough to see which endpoint was hit. Tests should cover four things: opening the screen through initView1 leaves list non-null, the refresh path makes no initlists request while value is null, pausing during playback leaves mPlayer null after release, and pausing with no active playback does not throw.